The mall messenger sets up its retrying HTTP client through its own helper, while other network code uses differently named helpers that do the same thing. Its calls to the goods-list, classify-level, vehicle-make and classify-goods helpers also no longer match how those helpers now expect the request scope to be passed. All callers should go through one shared retry-client setup that keeps the count of 3. Each fetch should run in the scope that `scopeNetLife` opens, so cancellation and the existing catch and finally messages keep working. Nothing observable should change for observers.

Right now `MallCommonMessenger` configures its clients with `NetHelper.configureClient(3, this)` for the classify and goods-list requests. Elsewhere the same job is done by `ClientBuilderHelper.configure` in the vehicle-make fetch and by `ClientSetup.configure` in `ELMReportUtil`. Those are three names for what is probably one behaviour: a retry count of 3 applied to the OkHttp builder. `MiscHelpers` is already the place where shared request plumbing such as `executeRequest` lives, so I'm moving the retry setup there and pointing every caller at it. I keep the retry argument at 3 everywhere so behaviour doesn't drift.

The second problem is the calls into the fetch helpers. `fetchVehicleMake` is a `MallCommonMessenger` extension that takes a `scope: CoroutineScope` and issues `scope.Post(url)`. The messenger still calls it as `fetchVehicleMake(intent)`, which doesn't line up. The goods-list and classify-level helpers probably follow the same shape. Inside each `scopeNetLife` block I pass `this`, the network-life scope, so requests attach to the scope that `catch` and `finally` observe. The classify-level helper is now reached as `fetchQueryClassifyLevel`, which matches the `GetQueryClassifyLevel` intent. Classify-goods goes through `PostClassifyGoodsLambda`, built with the intent and the messenger and given the scope. I'm not turning the scope into a messenger field or a receiver, because each call gets a fresh scope from `scopeNetLife`.

The failure paths must not move. Goods-list still sends an empty `HotGoodsBean` on failure. Classify-level and vehicle-make still send `HideLoading("")` in `finally`. Classify-goods still sends `HideLoading("finishLoad")` from `catch` and then `HideLoading("")` from `finally`, in that order. This only holds if the requests really run under the passed scope, so that their failures reach those handlers.

The other callers also have to move to `MiscHelpers`: the vehicle-make file, both `ELMReportUtil` requests, and the vehicle-config upload. Some other files may still reference the old helper names and need a look. A test should check that each client gets a retry count of 3, that `device_sn` and `lan_type` are still sent, and that the catch and finally messages arrive in their current order.